The older group edit screen is an Activity, not a Fragment, so it has no way to open the group settings screen. Today that screen can only be started from a fragment. The edit screen needs to open group settings for a group, with the group count, and get the result back under the same request code the fragment callers use.

Today GroupSettingActivity.launch accepts only a Fragment. It builds an intent from src.getActivity(), wraps the GroupBean in a Bundle under "group_bean", puts "group_sum", and calls src.startActivityForResult with 602. GroupEditActivity is moving to the devmanager group screens and is a plain Activity. If I route it through a fragment, the result goes to that fragment and not to the activity. So I am adding an overload that takes an Activity. It builds the same intent extras and starts the screen for result on that activity with the same 602 code. The overload also needs an android.app.Activity import.

I am keeping the extra keys and the request code identical. That way GroupSettingActivity reads its input the same way whoever opens it, and both callers handle 602 the same way. GroupNameActivity is getting a matching Activity entry point for creating groups with 603. A test should confirm that the Activity overload delivers the parcelled bean and the group sum, and that the activity gets the result under 602.